The scripted walk-through in dream.script cannot do some things a real user does. There is no way to open the app again from the launcher after it is already running. An activity opened from outside can only get string extras, even when it expects an int. Animations also finish at once instead of running over time, so a mid-animation state is never seen. The script should cover all three. Reopening matters most: in the same process, the splash screen shows the privacy consent dialog again after the user has already agreed.

The driver's "open" step takes the part after '?', splits it on '&', and puts each name=value pair into the Intent as a string extra. An activity that reads an int extra therefore gets its default value. I will let a name end in ":int": the suffix is stripped and the value goes in through toInt(). A value that isn't a number then fails loudly, which is what I want from a script. The lambda's destructured name shadows the outer activity name, but that outer name has already been used to build the Intent, so this is harmless.

For reopening the app, I could use "open" with the splash activity's simple name. That would only guess at what the launcher sends. The app's PackageManager.getLaunchIntentForPackage gives the intent the manifest actually declares for the launcher, so a new "launch" step opens that intent. The doc comment needs to describe it, and the int-extra form too.

Relaunching in the same process exposes a bug. SplashActivity reads AgreePrivacy through KvStore.kv, but onAgree writes the flag before initSdks switches KvStore to app_config. A second launch therefore probably reads an empty store and asks again. The splash should read the flag from MMKV.defaultMMKV(), where it was written. StartTest should build a second SplashActivity after the walk-through and assert that 《用户协议》 is not found.

For animations, Robolectric's choreographer probably runs frames immediately unless it is paused. I will call ShadowChoreographer.setPaused(true) at the start so frames follow the clock, as they do on a phone. I still need to check that "wait" advances the clock, so that an animation really progresses between steps.